The four raw log list failure types have names like `l_2`, `m_2`, `n` and `o_2`, which say nothing about what went wrong. Anyone reading `LogListTransformer.transformError` has to look up each class's doc comment to learn which failure it is. I want these failures to have descriptive names so the mapping from load failures to validation results can be read directly, without changing behaviour.

Right now `transformError` matches a `RawLogListResult.Failure` against `l_2`, `m_2`, `n` and `o_2`. It maps them to `d_2`, to `e_2` wrapping the exception, to `g_2`, and to `h_2` wrapping the exception. Any other failure falls through to `d_2`. The only way to know what each case means is their KDoc: JSON too big, JSON failed loading, signature too big, signature failed loading. I'm renaming the four classes to `RawLogListJsonTooBig`, `RawLogListJsonFailedLoading`, `RawLogListSignatureTooBig` and `RawLogListSignatureFailedLoading`, which match those comments. I'll update the imports and `when` branches here to use them.

I'm limiting this to the raw failure types and leaving the `ServerValidation.Invalid` targets (`d_2`, `e_2`, `g_2`, `h_2`) alone. Renaming them too would touch more files and make the change harder to review. The shape stays the same: two objects and two data classes with an `exception` property, so `rawLogListResult.exception` still resolves. The `else -> d_2` branch also stays as it is. Any other code that creates or matches the old names needs updating too, probably the log list loaders and their tests. Existing tests should keep passing. A test should pin down that each of the four failures still maps to its same `ServerValidation.Invalid` value, and that the exception is carried into `e_2` and `h_2`.